The thread-query GraphQL model classes, such as the media model under attachment story subattachments, do not share the common GraphQL model base class. Each one stands alone and only implements Flattenable, MutableFlattenable, its query interface and Cloneable. We want every one of these models to be a BaseModel, so that code written against that base type can handle them the same way as the other GraphQL models.

Today ThreadQueriesModels$AttachmentStoryFieldsModel$SubattachmentsModel$MediaModel is a final class that inherits from nothing. It implements Flattenable, MutableFlattenable, its ThreadQueriesInterfaces media interface and Cloneable. It keeps its own mutableFlatBuffer and position fields and exposes a Parcelable CREATOR. Its sibling models under SubattachmentsModel, ThreadInfoModel and MessageInfoModel likewise inherit from nothing. Because of that, anything that wants to treat GraphQL models as one common type cannot accept them. The fix is to have the class extend com.facebook.graphql.modelutil.BaseModel and import it, while keeping the existing interface list and annotations exactly as they are.

I am making it extend the base class rather than add another interface because the other models in this set are being moved onto the same superclass. Doing it any other way here would leave this class inconsistent with them. I still need to check that BaseModel has a usable no-arg constructor. I also need to check whether it declares abstract methods, or methods whose names clash with what MediaModel already defines for flattening, cloning or parceling. The parcel constructor and the CREATOR should keep working unchanged. A test should confirm the model is an instance of BaseModel, and that flatten, clone and parcel round-trips still give back the same field values.